An account that has only agent profiles (no profile of its own) currently gets no "Menu" stored when it logs in, or when the main screen refreshes the profile list. Its home grid therefore lacks the menu for its object type. Such agents should get the menu group that matches the stored ObjType, both at login and on refresh. From that menu, the declaration form should let them pick one of their principals as the cargo owner.

Today the menu group is chosen only inside the code that saves a selected own profile. LoginActivity filters menuGroups by profileModelBean.getObjType(), and MainActivity filters platMenus by profileModel.getObjType(). The agent branches store only IsAgent and myProfileAgentModelList. This covers the agent-only case (no own profile, non-empty agent list) and the case where IsAgent is already 1. So "Menu" is never written, and MainActivity's menuList and adapter are never refreshed. I'll pull the filter into a small helper in each class that takes an objType. The profile path will call it with the profile's type. The agent paths will call it with Integer.parseInt of the stored "ObjType". Duplicating the lookup in each branch would be the alternative, and it is worse. Parsing assumes ObjType is already stored and numeric. The empty-string default would throw, which is probably worth a look. In MainActivity, autoLoginNoPwd stays in the profile path only, after the menu is applied.

For tests, LoginActivityTest should assert that "Menu" has 11 entries after both the agent-only login and the chosen-agent dialog path. In MainActivityTest, an agent-only account (13800000021) should see 11 grid items with "检疫申报" first. The test clicks that item, opens the form from toolbar_right, picks "赵磊" as owner and checks that the phone fills to 13800000003. That needs the text helper to accept any Activity.